The CPU monitor screen decides whether to start its monitoring task based only on whether it was restored from saved state. This is the wrong signal. A view recreated without saved state can start a second task on the same view model. A screen restored from saved state but given a new view model gets no task at all. Each view model should get exactly one monitoring task.

Right now the fragment's view setup observes the live data and then, only when savedInstanceState is null, fetches the CPUMonitorViewModel and calls TaskLauncher.launch with a CpuMonitorTask on that view model's scope. The launch is tied to the view's lifecycle, but the task runs in the view model's scope. Those two don't line up. The view can be torn down and rebuilt while the view model survives, and with a null bundle that launches a duplicate. In the other direction, a restore after process death carries a bundle but gets a fresh view model, so nothing ever starts monitoring.

I'll key the decision on the view model instance itself. A static set, built with Collections.newSetFromMap over a WeakHashMap, records view models that already have a task. Launching happens only when add returns true. The weak keys keep the set from holding cleared view models alive. A field on the fragment wouldn't work, because fragments are recreated while the view model survives. The set uses identity-style equality, which probably holds unless CPUMonitorViewModel overrides equals; I should check that. This code probably only runs on the main thread, so plain set access is fine, though that's worth confirming. Tests should cover three cases: recreating the view twice with the same view model launches once; a restored bundle with a new view model launches; two fragments sharing one view model launch once.